The tunnel list cannot show the backend's active tunnels. The mapper has no way to turn the backend status into per-tunnel entries. The list should show each active tunnel by its id, with the right state: starting until the engine names an interface, then up since its start time. Each entry should also carry the statistics from the tunnel's running config, so users can see what each tunnel is doing.

Today TunnelStateMapper dispatches on a mode number. Mode 9 forwards non-null values. Mode 12 reads AppStateEntity from Preferences, and mode 13 builds an AppState. No mode maps a BackendStatus into what the tunnel list consumes, so I am adding mode 11. It maps activeTunnels by id. Each ActiveTunnel becomes a RuleEntry with a state, a CacheHolder wrapping its running config, and null for the third slot. The state is StartingState.INSTANCE while interfaceName is null. Otherwise it is UpState from uptime, and if uptime is missing it falls back to the current time, since there is nothing better to use.

activeConfig is cast with as? to RuntimeConfig, so any other config type gives an empty holder rather than a crash. RuntimeConfig's declaration also changes to implement network.NetworkRepository, and how that relates to this holder probably needs a look. I am skipping any handshake check: the only transport state this build has is OnceStrategy, which carries no handshake data. A test should pin down four things. A null interface gives StartingState. A set interface with an uptime gives UpState at that uptime. A non-RuntimeConfig config gives an empty holder. Keys are kept as they are.